In the works list, pulling up to load more can silently skip a page. When a load-more attempt fails (no network, a failed request, a response that cannot be handled, or a response with no more items), the page counter stays advanced. The next pull-up then asks for the following page instead of retrying the one that never loaded, so items go missing. The page position should only move forward when a page actually arrives.

The fragment keeps a `page` field that is sent with `rows` to `ClientApi.worksList`. When `isUp` is true this is a load-more request, and `page` has probably already been advanced before the request is built. No path rolls that back. The no-network branch shows the toast and completes the refresh without sending anything. `onFailure` logs and toasts. The catch block only prints the stack trace. The "数据已加载完！" branch, reached when nothing new comes back, just shows the toast. In each case `page` still points one past the last page that really loaded. I'll step `page` back by one in each of these paths. I'll guard it with `isUp` wherever a pull-down refresh could also get there, since a refresh probably resets `page` and must not go below its start. The empty-result branch seems to sit inside the load-more handling, so I'll decrement there without a guard. That placement is worth checking.

I'll also pass `mContext` to `client.post`. The request is then tied to the fragment's context, which probably lets it be cancelled along with that context elsewhere. That needs checking against how `mContext` is set.

A test should fail a load-more (offline, server error, and an unreadable body) and confirm the next pull-up asks for the same page number again. It should also check that an empty page followed by another pull-up does not keep pushing `page` forward, and that a failed pull-down refresh leaves `page` unchanged.